The HTTP response handling in the online data exhibition fragment and in the update activity checks status codes against the bare numbers 200 and 201. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status values, with the same behaviour as today.

Right now, the fragment's download thread reads the status from urlConnection.getResponseCode(). It switches on the literals 200 and 201 to decide whether to read the body through a BufferedReader. It then repeats the same literal comparison when it sets message.what to FINISH_DOWN_JSON or DOWN_JSON_ERROR. UpdateActivity has the same switch on 200 and 201. I want both places to say what they mean, so I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED. Those constants equal 200 and 201, so the switch cases stay compile-time constants and nothing changes at runtime.

I won't rewrite this as a range check such as 2xx. That would start treating codes like 204 as success, which is a behaviour change and not a cleanup. The switch and the ternary have to be edited together so they can't drift apart. Any test only needs to pin that 200 and 201 still produce FINISH_DOWN_JSON and other codes produce DOWN_JSON_ERROR. Other literal status checks elsewhere in the project probably deserve the same look.